On the report's export part, the "Close without saving" button does not leave the check. It only jumps back to the illnesses part. Closing without saving should end the symptom or illness check with no result, the same way Close and the system back do, and bring the dashboard back with nothing saved.

Today ReportContent calls ReportParts with the parts, the current part, the part switch, the report, onSave and the illness-click lambda. Inside ReportParts the export's close action is hard-wired to onSelect(ReportPart.ILLNESSES), so the button just switches parts and the check never finishes. The fix is to give ReportParts an onClose parameter that defaults to a no-op and pass it to XundCardContent in place of the part switch. ReportContent then passes a lambda that sets the view model's new closed flow to true, and IllnessReportContent does the same. The navigation layer, handBackSavedReport, already listens to reportData for the save path. It should also collect closed, filtered to true, and hand back a CallbackEffect, which probably ends the activity with RESULT_CANCELED. I prefer a flag on the shared ReportViewModel over a direct callback because both report screens and the navigation handler already meet there.

Because closed starts false, the filter keeps an early emission from closing the check, but the true value persists. The test should run "Close without saving" from both the symptom and the illness reports and check that each activity finishes as RESULT_CANCELED with no new timeline item.